When scrolling the animal items list, rows sometimes show the wrong product. A recycled row can get a product that was fetched for the item it held before. Each row should show only the product for the item it currently displays.

In ItensAnimalAdapter, the ViewHolder's bind clears binding.produto and then, when itemAnimal.produtoServicoEmpresaReferencia is non-null, calls obterProdutoIdServidor. The callback launches on Dispatchers.Main and sets binding.produto without checking anything. Because RecyclerView reuses holders, a request started for an earlier item can finish after the holder is rebound to another item, and the stale product overwrites the new row. It also lands on rows with no reference, which should stay cleared.

The fix I'm making is to record on the holder the ID it is currently bound to, updated on every bind, including when it is null. The callback then applies its result only if that recorded ID still matches the ID it was requested for. That is simpler than trying to cancel the request, since I don't know whether obterProdutoIdServidor supports cancellation. Comparing on the Main dispatcher reads the ID on the thread that writes it.

One edge case: if two items share the same reference, an older response is still accepted. That is harmless because it is the same product. A test should rebind a holder before a delayed response arrives and check that the row keeps the new item's product, or stays null.